The statistics module's Robolectric tests each lean on a local DataGateway helper for the fake backend. It starts the gateway, records requests per path, marks paths as failing and builds expected query maps. A shared gateway already lives in the host test support package, and these tests should use that instead of the module's own copy. Then every module records, inspects and fails requests the same way, and fixes to the fake backend land in one place. Nothing in these tests should change in meaning: same requests, same assertions, same failure scenarios.

Right now the manager task statistics test calls DataGateway.start() in setUp. It builds expected maps with a static import of DataGateway.query and reads the latest request for a path through DataGateway.last. The failure test adds the detail path straight into DataGateway.failing, a mutable collection. It then waits until DataGateway.requests(DETAIL) is non-empty. The sibling tests for the score tab host, chief score detail and river appraisals use the same local helper, including its requests and cycle functions. I want all of them on the host module's PathGateway, which sits next to the TestGateway these tests already import for idleUntil.

PathGateway exposes start, query, last, count, requests, cycle and fail as statics. So the mapping is mostly mechanical. The local query import becomes PathGateway's query, and last is imported statically so the assertions read the same. Two places are real changes of style rather than renames. First, the test no longer pokes at a failing set; it calls fail(DETAIL, "服务异常"). That takes an error message, so the failure is described the way a backend would report it, not just flagged. I pass a plausible service error string. Second, checking requests(...).isEmpty() or size() becomes count(path). That reads better inside idleUntil and doesn't build a list for each poll.

I keep requests where a test walks every recorded request, as in the chief score detail assertAskedFor loop. There count can't replace iterating and comparing each map to query("type", type, "cycle", cycle). Likewise cycle() moves over unchanged in meaning for the tests that build the current month or year string, including the substring(0, 4) year case. The conditions carry over as they are: count(RANK) == 2, count(STATUS) == 2, count(DETAIL) > 0, and the null check on last(UNDONE).

What needs a look: PathGateway.start() has to reset recorded requests and failures between tests, as the local gateway probably did. Otherwise count(RANK) == 2 after a refresh would see leftovers from an earlier test. Likewise, fail must affect only the given path, so the year and completed-task switches in the failure test still work. Once nothing imports the module's DataGateway, it can probably be deleted, but I should grep first. The tests themselves are the check here. Each should pass unchanged in what it asserts, and the failing-statistics test should still show the type switches updating the list title after the detail request fails.